The load-success method on the callback interface that every ad job's auction uses is named `onLoadSuccess`. Callers and implementers want it called `onSuccess`, matching `onError`, so the success/error pair reads consistently. Every existing implementation and call site must keep compiling and behave exactly as before.

The callback interface has two methods, `onLoadSuccess(platform, slotId, price)` and `onError(platform, slotId)`. Its doc says a loader reports exactly one of the two per load. The names don't match. The plan is to rename the success method to `onSuccess` and leave its signature alone. I'm choosing a straight rename over adding a new method that delegates to the old one. With a delegating method, any anonymous callback that overrides only the old name would silently drift, and the `@Override` checks would no longer catch it.

In this class I rename the two anonymous callbacks, `priorityCallback` and `serialCallback`. Their bodies stay as they are: the logging, the pending-count decrement and the "destroy" early return. The other CJ* jobs, the adapters and listeners that invoke the callback, and the bid price test all need the same rename. I'll search the project for any remaining `onLoadSuccess` call sites. The test should confirm that a success event still records platform, slot id and price.